In settings, the user can choose whether the next trip starts with the last trip's type or with the default trip type. The settings screen test does not cover this choice, so a break in it could go unnoticed. It needs coverage in both directions.

The test currently picks a default trip type through the tripType preference. It then checks that auto login is off, that storage.getNextTripType() returns PRIVATE, and that the summary shows the chosen entry. Nothing checks the "defaultNextTripType" list preference, which decides whether the next trip uses the last trip's type or that default. I will first store a last trip type of BUSINESS with setLastTripType, as a login at a unit would. It has to differ from the default PRIVATE, or the two settings would give the same answer and the test would prove nothing.

To choose an option, I look up the entry by its visible label, "The last trip's type" or "The default trip type". I then pass the matching entry value through callChangeListener and set the value only if the listener accepts it. This is what a user tap does, so any listener that writes to storage actually runs. I avoid hard-coding entry values because the labels are what the user sees. If a label is ever renamed, indexOfFirst gives -1 and the lookup fails loudly, which is the right outcome. After each choice I assert getNextTripType: BUSINESS for the last trip's type, then PRIVATE again once I switch back to the default.